The consult detail screen's voice playback is unreliable. Tapping two voice messages in quick succession can play the wrong recording or animate the wrong icon. The same recording can reload just because its URL arrives as a different string object. Pausing one voice and then picking another leaves the new one starting in a paused state. Leaving the screen while a URL check is still running can crash it or act on a dead screen. Refreshing the detail can also crash the list. Each voice row should play its own recording, and leaving the screen should tear everything down cleanly.

Right now, checkIfStartPlayVoice builds a new single-thread executor on every call. The worker writes the shared voiceUrl and iv_voice fields, probes the URL, and posts an empty 2001 message. MyHandler then reads those fields back when it handles 2001. If two probes overlap, the second write wins and both messages play that one URL and icon. Every call also leaves the previous executor running, and only the last one is ever shut down. I want to create the executor once and reuse it. I also want the 2001 message to carry its own URL and icon as a Pair in msg.obj, so the handler plays whatever that specific probe checked. The fields still get written, because other code probably reads them, but the handler stops depending on them.

The click handler decides whether a voice is new with !==, which compares object identity. A URL with the same text but a different String instance counts as a new voice and triggers a reload. That is wrong, so I switch to structural equality. When the selection does change, isVoicePause keeps whatever value the previous voice left. The new voice probably follows the resume path instead of starting fresh, so I reset the flag to false at the point where the new voice is adopted.

The teardown method calls stop and reset on mMediaPlayer without protection. stop throws IllegalStateException if the player is in a state that does not allow it, for example just after a reset or after an error. That exception would skip release and the rest of the cleanup. I wrap stop and reset in a try and keep release outside it. Afterwards I null out mMediaPlayer so later null checks see no player. I also clear myHandler's queued callbacks and messages there. On top of that, MyHandler checks isFinishing before acting, because a message can arrive after the screen has started finishing. The cast to Activity depends on the handler being built with the activity as its context, which the existing cast to BaseConsultDetailActivity already assumes.

getUrlConnectionState opens an HttpURLConnection and never disconnects it. I hoist the variable out of the try block and disconnect it in a finally. That way it is released on success, on a non-200 status, and on an exception.

In the request method, dataLists.clear() runs before the asynchronous call, and the adapter is not told. Until one of the callbacks refills the list, the adapter's view of the data disagrees with the real list, which is a classic cause of list crashes. Notifying the adapter right after the clear fixes that. The sibling consult detail activities have the same executor, handler, pause-flag and connection issues, and TalkConsultDetailActivity has the same equality issue, so they need matching changes. PalmCommunityDetailActivity also compares LoginActivity.channel against the wrong name, which means the reload after login never fires there; I'll fix that as well.

Tests should cover several cases. Two voice rows tapped back to back should each play their own URL and animate their own icon. Equal URL text held in distinct String instances should not reload. Pausing one voice and selecting another should start the new one from the beginning. Finishing the screen while a probe is in flight should neither crash nor start playback. Tearing down a player that was never prepared should not throw. Refreshing while the list is populated should not cause an adapter inconsistency.